The block list setting, like several other settings classes, is full of raw collection types and redundant casts. Examples are a raw `ArrayList` for the parsed selection, a cast of the builder's default value to a raw `List`, and casts on registry lookups. This hides type errors and produces unchecked warnings. The code should be properly generic and cast-free, with parsing and validation behaving exactly as before.

Right now `BlockListSetting` passes `(List)builder.defaultValue` to the `Setting` constructor, which discards the `List<class_2248>` type. `parseValue` collects into a raw `ArrayList`. It also casts the trimmed id string to `String`, which it already is, and casts the registry result of `method_63535` to `class_2248`. The Builder seeds its default with a raw `new ArrayList()`. Because the builder field and the superclass parameter are probably already typed as `List<class_2248>`, all of these casts can go. The raw list becomes `ArrayList<class_2248>` and the builder uses the diamond. I still need to confirm that the registry getter returns `class_2248` directly so that dropping that cast compiles cleanly.

Nothing about behaviour should change. A blank input still returns an empty list. An unknown id still throws "Unknown block: ", and a rejected block still throws "Block not allowed: ". The same cleanup is going into the sibling settings (entity list, block color, boolean, color, double, enum) so they stay consistent. A test should pin down parsing of a comma-separated list with spaces, blank input, and both error messages. The main check, though, is that the class compiles without unchecked warnings.